The trending-video notification misbehaves in two cases. If a newer video arrives while an earlier notification is still untapped, the notification shows the new title, but tapping it opens the old video. And if the server answers with an error status instead of a video, the service never stops. A tap should always play the video the notification shows, and the service should stop after any outcome. The service tests should cover both cases.

In the service, onResponse only acts when response.body() is non-null. It then starts the picture-notification task, which calls stopSelf later. An error status such as 500 gives a null body, and with no other branch nothing stops the service. I'll add an else that calls stopSelf. The tap problem comes from PendingIntent.getActivity being called with the fixed request code 100 and only FLAG_ONE_SHOT. While an earlier matching PendingIntent still exists, the system probably hands that one back with its old extras, so the newer notification carries the earlier video. One option is a distinct request code per video, but the newer notification replaces the untapped one, so a single PendingIntent whose extras are refreshed fits better. I'll add FLAG_UPDATE_CURRENT and keep FLAG_ONE_SHOT.

In this test file, the notification test continues past the first notification. It enqueues a second body with a different videoCode and title ("xyz789", "Karma"), builds the service again, and waits for the notification it reads to show "Karma". Then it checks that the tap intent targets VideoPlayActivity, carries video "xyz789", and that the player's WebView loads "/embed/xyz789". Asserting the old "abc123" here would hide the bug. The failure test becomes one that first enqueues a 500 and waits for isStoppedBySelf, then shuts the server down and checks that the failed-call path still stops the service. I'm renaming it to say it covers both cases.